The webpack config executor carries several single-use local variables. There is a named isTypeScript flag, an explicit `it ->` lambda parameter, and temporary path, array, alias, and filename values that are each assigned once and read once on the next line. They add noise without adding meaning. They also make the code that builds the command line and converts the resolved config harder to scan when reviewing behaviour such as alias handling and output conversion. I'd like this code tidied so it reads directly, with no change at all to the command that is run or to the config that is produced.

The executor builds a node command line. It adds the ESM input-type flag and, for TypeScript config files, a ts-node loader. It then embeds an escaped module path into an `-e` script through TargetValue.map, and later converts the JSON that comes back into resolve aliases and output settings. At several points an expression is bound to a val that is used exactly once. That happens with isTypeScript, the string and array alias targets, the WebBundlerResolveAlias put into config.resolve.alias, and the output filename. The map lambda also spells out `it ->`, which only repeats Kotlin's default name. None of this is wrong; it is just clutter.

I plan to inline each of these at its single use site and drop the redundant lambda parameter. The lambda body keeps using `it`, so the escaping of backslashes and single quotes and the Windows import handling stay as they are. I'm not removing the comments, because they explain real behaviour: strings and string arrays are the only alias forms, blank keys and empty targets are dropped, a repeated key overwrites, and a missing output.path becomes null. Those rules matter more than the temporaries. The one thing to keep an eye on is ordering. Every inlined expression is evaluated at the same point as before, and linkedTo is still filled before the isBlank and isEmpty early return. Nearby files have the same kind of leftover, such as single-use locals and an unneeded import, and probably deserve the same treatment in the same pass.

Because this is meant to be purely structural, existing tests should pass unchanged. If any are missing, they should pin down the following: TypeScript configs get the ts-node/esm loader under ESM; a string alias and an array alias each produce the expected entry; blank keys and empty alias targets produce no entry; and output.filename is carried over as read.